Results from the Google+ share screen never reach the Google+ handling, because sharing leaves whatever plugin action was set last. Unbinding also marks the action as Google+ when it belongs to the Google game side. Each flow's activity result should reach the right handler.

Right now the unbind method in LJGooglePlugin sets PluginAction.GOOGLEPLUS before calling googleComponent.unBind(). The two share methods, shareGooglePlusLink and shareGooglePlusPhoto, never touch the action, and their doc comment says so on purpose. Google.onActivityResult forwards to mGooglePlus only when the action is GOOGLEPLUS. So after a login that left the action at GOOGLEAUTH, for example, a share result goes to the auth handler or to nothing. Unbind has the opposite problem: it labels itself as Google+, so its result never reaches the game side.

I'll set GOOGLEPLUS in each share method inside the existing isPlugin() guard, right before calling the component. This matches how the other wrapper methods, like unbind, set the action themselves instead of leaving it to the component. When no component is loaded, the methods still return without touching the action. Unbind gets GOOGLEGAME. I still need to check how GOOGLEGAME is routed in onActivityResult. I'll also update the doc comment. A test should check three things: after either share call the action is GOOGLEPLUS and the result reaches GooglePlus, after unbind it is GOOGLEGAME, and without a component the action is unchanged.